On the Wonderful Tales of the World screen, pulling to refresh the script list does not reliably match what the server now returns. If a script drops off the server's list, the refreshed list can still show it, or show stale or mismatched rows. A refresh should show exactly the scripts the server currently lists. A test should open the screen, shrink the server's list, trigger a refresh, and confirm the stale entry is gone.

The adapter behind the list, WonderfulWordAdapter, appends incoming scripts and then calls notifyItemRangeChanged, starting at the old size and spanning the new count. That is wrong in both cases. For a further page the rows are new, so the call should be an insert notification. For a refresh the rows are replaced outright. The old rows are gone and the new set can be shorter, as when two scripts become one. A range-changed call starting at the new size minus the count tells RecyclerView nothing about the removals, so stale views can linger. I plan to branch on isRefresh. On refresh I call notifyDataSetChanged, because the whole set differs and working out a diff here is not worth it. Otherwise I call notifyItemRangeInserted from the old size. I still need to check that the refresh path clears scripts before adding, which it probably does given the early return above.

The test lives in GameHomeJobsTest. It seeds series dsId 2 with an extra copy of the first script given diId 22, opens WonderfulTalesOfTheWorldActivity and waits for two items. It then removes that extra entry from the seed and calls autoRefresh on the SmartRefreshLayout (smart_rf). It idles the main looper until the item count is 1, lays the list out again, and asserts the bound child texts show only "山海奇谭·青丘". Checking the rendered children, not just itemCount, is what catches stale views.